The request API names an upload's file and its multipart form field "cache file" and "cache key". That reads like response caching, so callers building uploads and readers of the executors are misled. Those two accessors should be named for what they really are: the file being uploaded and the multipart field name.

In submit, a request whose getCacheFile() is non-null is treated as an upload and wrapped in a WakeLockUploadTask. When no response parser is set, a request with a cache file gets its raw entity wrapped in UploadFileResponse, and any other request gets null. Both executors read getCacheFile() as the file to send and getCacheKey() as the multipart part name. Nothing here caches anything, so the names simply mislead. I rename the interface methods to getUploadFile() and getFileFieldName(), and rename the matching fields and constructor parameters in HttpRequestImpl.

I considered adding new accessors beside the old ones, but keeping two names for one value invites drift, so a straight rename is cleaner. Every caller has to move with it: this handler in both places, UrlConnectionExecutor and ApacheHttpExecutor. Any other implementers of HttpRequest probably need updating too. Behaviour must not change. A test should check that a request built with a file still runs as a WakeLockUploadTask. It should also check that the file is sent under the given field name, and that with no parser the result arrives as UploadFileResponse.